The job tests for meters, parcels and storage each carry their own private copies of the same UI helpers. These cover tapping a view and letting the main looper run, reading a TextView's text, typing into an EditText, picking a row from the key/value dialog, and adding a gallery picture through the grid and dialog. The copies have already begun to drift apart; for example, the picker hard-codes its list id in one place. The helpers should live in the shared server test base so every job test uses one version and new job tests stay short.

Right now MeterTest defines its own private static tap, text, type and addPicture. tap calls performClick and then idles the main looper, because ButterKnife only accepts the next click once the looper has run. addPicture taps the last cell of grid_view, then taps galley_layout in the latest dialog. It then catches the gallery intent that was started for a result, writes a small JPEG to a temp file, and feeds its Uri back with RESULT_OK. ExpressTest and StorageTest hold near-identical copies, plus a pick(position) that waits for a showing KeyValueDialog and reads key_value_list_view. Every copy needs its own imports: Bitmap, Uri, Looper, EditText, GridView, TextView, ShadowDialog, File and FileOutputStream.

I'm moving these helpers into ServerTestBase, which every job test already extends, as protected static methods. That way the subclasses can call them unqualified. One alternative is a separate static utility class, but the base already owns waitFor and the looper handling, so it is the natural home. pick gains a list-id parameter so the caller states which list it means instead of having it hard-coded. StorageTest also gets generic row and text helpers that take a list id or a view, including a text overload on View. There will also be a next helper for asserting which activity was started.

In MeterTest the job is mostly deletion. The private helpers and their now-unused imports go, while Manifest, Intent, View, ShadowToast and the rest of the class stay as they are. I need to check that the base versions behave the same: the same looper idle after each click, and addPicture still using the last grid child and galley_layout. I also have to make sure no signature clashes with a subclass that keeps its own private helper, such as ExpressTest's confirmTake. The existing meter tests should then pass unchanged. They pin down that a reading with a photo is submitted, and that an unknown serial shows the "未找到该表" toast with the layout gone.